The Robolectric tests repeat small helpers in many places. NearbyTest has its own polling wait and its own way to register a geocoded place. It borrows the activity starter and intent check from StartTest and the binding lookup from DashboardTest. Other tests keep their own copies of the same loop. The start, dashboard and settings screen tests are being merged into one test class. NearbyTest should use that class's shared helpers and the shared place registration from the map tests. Its scenario and its assertions must stay exactly as they are, and the imports should be tidied.

NearbyTest currently keeps a private await that idles the main looper and sleeps 10 ms, up to 300 times, and then asserts the condition. It also has a private place that builds a UK Address and puts it straight into MapScreensTest.PlacesGeocoder.PLACES. For everything else it reaches into other tests: StartTest.start and StartTest.opened, and DashboardTest.binding through a static import. So the test depends on three other classes for helpers that have nothing to do with what those classes test. The same looper-polling loop also appears in other tests. PushTest waits through StartScreensTest.await instead.

The start, consent, language, dashboard and settings tests are moving into StartScreensTest. Its opened, start and binding have the same shapes as the ones NearbyTest uses now. PushTest already calls StartScreensTest.await, so that class also offers a shared await. Once StartTest and DashboardTest fold into it, NearbyTest's imports of them probably stop compiling. The simplest fix is one static wildcard import of StartScreensTest. That brings in start, binding, opened and await, and the local await can go. I considered keeping a local await so NearbyTest's own timeout stays visible. But that keeps the copy I want gone, and the shared one is built for exactly this poll-until-true use. I should check the shared await's bound and its final assertion. The Hyde Park marker and the no-data text depend on a TestServer response, so the wait must stay long enough for them.

For place, the code itself points to the answer. NearbyTest already writes into MapScreensTest's geocoder table, so the helper belongs next to that table. I will call MapScreensTest.place for both Trafalgar Square and Tower Bridge, and I still need to confirm that MapScreensTest exposes place with the same line, latitude and longitude arguments. Keeping the Address building in one spot also means the locale and the address line index match in both tests. I do not make it a static import. The qualified name shows that the geocoder setup belongs to the map tests, and it avoids any clash with names the StartScreensTest wildcard brings in.

The rest is cleanup. The Application local is used three times, to grant ACCESS_FINE_LOCATION and to look up the LocationManager, so I inline it. The LocationManager lookup happens twice, so it becomes one local that both shadow calls use. The wildcard imports for org.junit, org.junit.Assert and osmdroid overlays follow the style the other test files are moving to. Unused imports for Looper, Address, Locale, BooleanSupplier and Application go away. I need to watch that the org.junit wildcard and the static wildcard imports leave no ambiguous names. A local method like hasMarker wins over a static import, but a wildcard clash on something like assertEquals would only show up at compile time.

Nothing about the scenario should change. The GPS fix stays at 51.508, -0.128 and the markers are still awaited. Category clicks still fill the sheet, and the ATM category at position 10 still shows the no-data text. The GeoNameModel result for Tower Bridge still goes in through callOnActivityResult with request code 12345. The route screens are still checked through opened.

The test itself is the check. It has to compile against the shared helpers and pass with the same assertions. The Hyde Park and Trafalgar Square markers must both appear, the no-data view must become visible, and the route activities must open as before. If it passes with the shared await and the shared place, the duplicates were truly the same. Running the whole suite together would also show whether registering places in the shared map tests' geocoder lets entries leak between test classes.